Across the SWIFT data type classes (the MT503, MT542, MT566 and MT576 sequence types and their nested field types), each lazy singleton getter casts `instance` to its own concrete class before calling `init()`. The cast adds nothing: it clutters the getters and triggers redundant-cast warnings. Behaviour must not change. Each getter still returns one fully initialised object, and the flag that lets later callers skip the lock is still set only after `init()` completes. The goal is cleaner code and quieter builds.

Every singleton getter in this class has the same shape. It checks a flag, then takes a lock. If `instance` is null, it builds a new object of the class, calls `init()` through a cast to that class, and only then sets `initialized = true`. The comments explain why that order matters: other threads that see the flag still false wait on the lock instead of getting a half-built type, and a recursive call on the same thread during `init()` gets the object that is already stored. The cast is written in the outer type and in each nested type: Field16aTypeDataType, Field16aType1DataType, OptionRDataType, OptionSDataType and both BlockMarkerTypeDataType occurrences.

I'm dropping the cast and calling `instance.init()` directly. This is valid only if the declared type of `instance` in each nested class exposes `init()` so that the call reaches the same method. It probably does, since the field appears to be typed as the enclosing class, but I still need to check each declaration rather than assume it. A cast cannot change which override an instance method dispatches to. So the only risk is that the call fails to compile, or binds differently if `init` were static or private on another type. I'd rather confirm that than keep the cast out of caution. I'm not moving any other statement, so the assignment-then-init-then-flag order and the recursion behaviour stay exactly as they are.

The same cleanup has to go into the sibling classes: the MT503 C3, MT542, MT566 and MT576 types. A test should pin down that each `getInstance()` returns the same object on repeated calls, that the object is fully initialised when returned, and that nested types resolve without recursion problems.